Each time the navigation drawer setup in CommonNavigation runs again for the same activity, a new notification observer is attached and the old ones stay registered. Drawer refreshes then repeat on every notification change and observers pile up for the activity's lifetime. Only one observer should ever be active.

Right now, the setup method passes a fresh anonymous androidx.lifecycle.Observer to presenter.getLiveNotificationData().observe(activity, ...) each time it runs. LiveData treats each instance as a separate observer, and the lifecycle owner only detaches them when the activity is destroyed. If this setup path runs more than once for the same activity, which is probably the case when the drawer is reconfigured, every earlier observer keeps firing drawer.updateUI() on each notification change. That means duplicate UI work, and the earlier closures are held onto for as long as the activity lives.

I'll keep the observer in a field, notificationObserver. Before creating a new one I remove the old one with removeObserver, skipping the removal when the field is null on the first call. Then I register the new one against the activity. I don't reuse a single observer because the new one has to close over the current drawer. A test should call setup twice, push one notification change, and assert that updateUI runs exactly once.